In MainExpandableListView, a pull-to-refresh or pull-to-load gesture that the system cancels, for example because a parent takes over the touch, leaves the header or footer stuck in its pulled or "release to" state. The list should go back to its idle look whenever a gesture is cancelled.

The touch handler in MainExpandableListView only resolves the refresh and load state machines on ACTION_UP. There, letting go decides whether to fire a refresh or load, or to drop back to done. ACTION_CANCEL has no case at all. If the gesture is cancelled mid-pull, refreshstate stays at PULL_TO_REFRESH or RELEASE_TO_REFRESH, and loadstate stays at PULL_TO_LOAD or RELEASE_TO_LOAD. The header or footer then stays stretched until some later event resets it. RTPullListView is getting the same fix, so I'll keep the two consistent.

A cancel is not a deliberate release, so I won't reuse the ACTION_UP logic. That logic could trigger a refresh when the state is RELEASE_TO_REFRESH. Instead I'll just reset to REFRESH_DONE or LOAD_DONE and redraw through changeHeaderByState and changeFooterByState. I only touch the pull states, so a refresh or load that is already in progress is left alone. Tests should send ACTION_CANCEL in each pull state and check that the state returns to DONE and no listener fires. They should also check that a cancel during an active refresh changes nothing.